The view-binding classes for the TV guide event holder, the event and details headers, and the vertical TV guide fragment do their lookups through helpers named m1.a_2.a and m1.a_2.b. It is unclear what these are. They should go through the standard ButterKnife binding utilities, so the classes read like normal ButterKnife bindings, are easy to maintain, and behave the same as before.

Right now the EventHolder binding constructor fills startTime, title and iconContainer with m1.a_2.a(m1.a_2.b(view, id, "field '…'"), id, "field '…'", Type.class). The call shape suggests that b finds a required view and a casts it to the target type, reporting the id and field description if something goes wrong. startTimeValue is optional. It is fetched with view.findViewById and only passed through a. divider is a plain findViewById with no cast. Since these helpers look like ButterKnife's lookup-and-cast, I'll point the calls at butterknife.internal.Utils.findRequiredView and castView with the same arguments and order. Writing my own helper would just add a second copy of logic ButterKnife already has.

I keep the mix of required and optional lookups exactly as it is: startTimeValue still uses findViewById with castView, and divider stays untouched. That way a missing optional view still gives null instead of an exception. The same rename applies to the EventHeaderModel, DetailsHeaderModel and VerticalTVGuideFragment bindings, and to the other binding classes that probably still call m1.a_2. Once no caller is left I can check whether m1.a_2 can be deleted. A test should inflate each layout and confirm the fields bind, that a missing required id raises an error naming the field, and that a missing optional id leaves the field null.